In LabelLayoutTranslator, the loop that copies a referenced item's layout value onto each referencing item uses misleading local names. It calls the iterated item "edge" and its target counterpart "sourceLabel". This makes the logic hard to follow and review. The names should say what the values actually are.

The loop walks the cursor `ic`. For each current item it looks up the counterpart in `source2TargetItems`, finds the node it references through `nodeMap` and `targetKeyProvider`, and maps that node to its own target. It returns early if `b` is set. When both targets are non-null, it writes `valueOutput.get(targetNode)` into `keyOutput` for the item's target. The locals are named `edge` and `sourceLabel`. The value called `sourceLabel` is really the target item, and the iterated element is just whatever item carries a reference, not necessarily an edge. A reader could easily write the value to the wrong side because of this.

I'm renaming them to `item` and `targetItem`. That follows the comment that already calls it "this item" and matches the existing `targetNode` name. This is purely a rename of locals, and the behaviour stays identical: the same lookups, the same null check, the same `keyOutput.set` call. Nothing outside this method changes. Existing tests of the reference-id translation should still pass unchanged, so no new test is needed.